Several utility methods carry needless temporaries: a local that is assigned and then immediately returned, a declaration split from its first assignment, or redundant parentheses. Simplify them so the code reads more directly. Behaviour must stay exactly the same, because these helpers are widely used.

In StorageUtil.getFilePathExternal, a `result` local exists only for the fallback branch. When `getExternalFilesDir(null)` returns a non-null directory, both inner branches already return directly. Only the null case assigns `result = getFilePathInternal(fileFolder)` and falls through to a final `return result`. Returning the fallback straight from the else branch lets me drop the variable and the trailing return. Every path still ends in a return, so the compiler's definite-return check still holds. The warning log and the note that the fallback uses Utils.getApp()'s context rather than the caller's stay as they are.

The same pattern turns up in other files: DateUtil's formatter getters, the type capture and failure-message code in IBaseResponse, and extra parentheses around `split` in DeviceUtil. I apply the same inline-or-merge edit to each and leave the logic alone. A test should check that the non-null directory cases, with and without a folder, return the same paths as before, and that a null external dir still delegates to getFilePathInternal.